The ability-action class is hard to read because many calls spell out fully qualified names inline: entity types, spawn reasons, particle types, hit results, clip contexts, item constants and our own helpers such as PassiveApplier and SummonedAllies. Some of these simple names are already used unqualified elsewhere in the same file. The mix makes long expressions wrap badly and hides the logic. I want these references shortened to simple names, consistently, in step with the same tidy-up in sibling classes. Gameplay behaviour must not change at all.

Right now the class mixes two styles. ProjectileUtil, Mob, Blocks, ItemStack, Vec3 and PassiveApplier appear unqualified in some places, for example the frog tongue's check for Blocks.TNT and PassiveApplier.clearSulfurStored in the sulfur handler. Elsewhere the same or related types are written out in full: net.minecraft.world.entity.EntityTypes.ZOMBIE, net.minecraft.core.particles.ParticleTypes.SPIT, net.minecraft.world.level.ClipContext.Block.COLLIDER, and the package-qualified peltavex.chimera.ability.PassiveApplier.toggleBall. Nothing is broken. The cost is readability. The camel spit, shulker head, guardian laser and snow golem code all repeat the same long hit-result and ProjectileUtil expressions, and the clip-context blocks in the frog and sulfur code run across several wrapped lines.

The fix is mechanical. Inside method bodies I replace the qualified forms with simple names. That covers EntityTypes, EntitySpawnReason, ParticleTypes, HitResult (including HitResult.Type), BlockHitResult, ClipContext with its Block and Fluid enums, Prediction.SERVER_ONLY, EquipmentSlot, Direction, Items, ItemStack, PrimedTnt, Mob, ProjectileUtil, PassiveApplier and SummonedAllies. Each one that is not yet imported needs an import at the top of the file. Several, such as Mob, ProjectileUtil, Blocks, ItemStack and PassiveApplier, are probably already covered, because they are used bare today. The rest still need a check: EntityTypes, EntitySpawnReason, HitResult, BlockHitResult, ClipContext, Prediction, EquipmentSlot, Direction, Items, PrimedTnt and SummonedAllies. I could add a wildcard import instead, but explicit imports match the style the sibling classes are moving to. They also keep it obvious which HitResult or Direction is meant.

I am deliberately not chasing every qualified name in one pass. EntityHitResult, BlockPos, BlockParticleOption, TraderLlama, Zombie, ShulkerBullet, Item, BlockState, Animal, Enemy, and the Attributes and AttributeModifier references stay fully qualified for now. Touching fewer lines keeps the change easy to review as a pure rename. Those can follow later. The same cleanup is happening in PassiveApplier, ChimeraDamageEvents, MorphCosmetics and Morph. There, sets, maps, Prediction, ItemStack, EntityTypes, EquipmentSlot, LivingEntity and EnchantmentHelper are being shortened the same way, so the codebase converges on one convention.

The main risk is name collisions. Direction, Items and Prediction are generic enough that another imported class, or a class in this package, could shadow them. If the file already imports something with the same simple name, the compiler may silently bind to the wrong type or refuse to compile. I need to confirm that Direction resolves to net.minecraft.core.Direction, which the shulker bullet's Axis.Y and the sniffer's isFaceSturdy UP check rely on. I also need to confirm that HitResult is the net.minecraft.world.phys one, since several hit-type comparisons against HitResult.Type.BLOCK depend on it. PassiveApplier and SummonedAllies live in peltavex.chimera.ability. If this class is in the same package, no import is needed. If it is not, one is.

Semantics must stay identical. The llama and zombie spawns keep MOB_SUMMONED and their durations of 2400 and 1200. The sniffer's roll thresholds of 35, 55 and 70 and its item pool are unchanged. Primed TNT keeps its fuse of 50 and velocity scale of 1.2. The clip ranges of FROG_TONGUE_RANGE and 4.5 stay the same, and so does the hot-target list of BLAZE, MAGMA_CUBE and STRIDER. Only how the names are spelled changes. Line wrapping aside, no expressions change.

For verification, the real test is a clean compile with no new warnings about unused or ambiguous imports. After that I will run a quick smoke pass through a few affected abilities in game: trader llama summon, zombie allies, camel spit, frog tongue on a TNT block, sulfur swallow and place, shulker bullet, and sniffer dig. That shows the same entities, particles and items still appear. Any existing tests covering AbilityActions dispatch, such as the ARMADILLO body toggle and the ENDER_DRAGON part switch, should pass unchanged.